In the start/end date panel, the code that formats the start date into its date, time and AM/PM segments uses throwaway names (temp1, temp2, temp3). That makes the formatting logic hard to follow and maintain. Give the locals descriptive names without changing the displayed text.

Right now the panel runs startDateStr through getFormatDate and finds the first ":". It then slices the string into three pieces. The first runs up to two characters before the colon. The second is the two characters before the colon through two after it, with two leading spaces. The third is everything after that. It joins the pieces with single spaces and sets the result on lblthisDate. Nothing is wrong with the behaviour. The problem is that temp1/temp2/temp3 say nothing about what each slice holds.

I'll rename them to datePart, timePart and amPmPart. The substring bounds, the padding and the concatenation stay exactly as they are, so the label text doesn't change. The existing comment about StringIndexOutOfBoundsException still applies. A missing colon (index -1) would still break the first substring, and I'm deliberately not touching that here. I'm doing the same kind of rename elsewhere (iterationFlag, activityId, activityName). A test should assert that lblthisDate's text is unchanged for a typical formatted date.